The Equals/Hash generator treats a property whose type is an enum without associated values as not Hashable/Equatable. This is the case even though Swift synthesizes those conformances for such enums implicitly. For a struct holding such an enum, the generated `hash(into:)` and `==` should combine and compare that property like any other Hashable member. Today it is left out or mishandled, so users must write that code by hand.

Right now `checkInheritorOrSelf` unwraps extension symbols on both sides and returns true if they are equal. Otherwise it asks `SwiftInheritorCache.getSelf` whether the inheritor declares the base somewhere in its inheritance. That only sees protocols that are written out. A payload-less `enum Color { case red }` never writes `Hashable`, so the check says Color isn't Hashable, and the generator treats the property as unusable. The symbol already knows what its kind adopts implicitly through `getImplicitlyAdoptedProtocolNames`. So when the explicit lookup fails and the base is a `SwiftProtocolSymbol`, I first compare the base's qualified name against those implicit names. That covers Hashable directly. Equatable is only reachable through Hashable's refinement, so I also resolve each implicit name other than AnyObject to its protocol symbol via `createClassType` and `resolveClassTypeSymbol`, then recurse.

That recursion could loop back onto the same inheritor, so I wrap it in `RecursionManager.doPreventingRecursion` keyed on the inheritor and treat a null result as false. AnyObject, which classes and actors adopt, refines nothing, so I skip resolving it. It is still matched by name in the direct check. Non-protocol bases return false early, as before. The test should generate EqualsHash for a struct with a `Color` property and expect `hasher.combine(color)` and the `!=` comparison in `==`.